In the online house detail screen, the auto-scrolling photo counter always reads "N/0" instead of showing the real number of photos. The timer that drives the auto-scroll also keeps running after the screen is closed. The counter should show the actual total, and the scrolling should stop when the activity goes away.

Right now the periodic subscription in the activity advances `viewpager_house` by one on each tick. Before that, it writes `currentItem + "/0"` into `tv_count`, so the total is hardcoded to zero no matter how many images there are. The fix is to use `pics.size()` for the denominator, since `pics` is probably the list the pager's adapter is built from. I still need to confirm that `pics` is assigned before the timer starts emitting and is never null, so the tick lambda doesn't throw. The numerator just keeps growing, so whether it goes past the total depends on the adapter, as the existing comment says. I'm leaving that behaviour alone.

Nothing unsubscribes `adSubscription` today. After the activity is finished, the interval keeps firing and touches `viewpager_house` and `tv_count`, and it holds the activity in memory. I'll override `onDestroy` to unsubscribe when the subscription is non-null and still subscribed, then call `super.onDestroy()`. A test should check that the counter text ends with the picture count, and that no further ticks reach the views after the activity is destroyed.